Refresh rates in the GUI layer are raw integers scattered across dialogs, frames, containers and components: -1 for "not set", 0 for never, up to 5 for very high. The meaning of these values should be stated once and used everywhere, so the levels stay consistent and readable.

GUIDialog checks getRefreshRate() against -1 to tell that no rate was given, and falls back to 0, meaning never refresh. GUIFrame has the same check. GUIContainer passes its own rate to children that still hold -1. GUIComponent starts m_refreshRate at -1, maps the NEVER through VERY_HIGH strings to 0 through 5, and passes a literal 3 to DnBomManager.setRefresh. Nothing ties these numbers together, so a reader has to guess that -1 means undefined and 0 means never.

I am putting named constants in a RefreshDefinitions class in the bom package and using them in every one of these places together. A partial switch would leave the two spellings side by side, and that is the kind of drift I want to remove. The values must stay exactly as they are: undefined is -1, never is 0, medium is 3. Behaviour should not change at all. A test should confirm that a dialog given no rate ends up at REFRESH_NEVER, and that a child component with no rate picks up its container's rate.